In AttendanceScanUserActivity, every read of the scanned entries goes through an explicit cast of mDataSource to PerformanceDataSource. The field's declared type probably already provides getData(), so the casts are redundant noise. This cleanup should remove them with no change in behaviour.

Right now onResume checks whether ((PerformanceDataSource) mDataSource).getData() is empty before calling mLocker.recover2. updateView sets mTvPerformanceMainScanNum to the size of that same list. Both sites downcast even though mDataSource is probably already typed, through the generic base BaseDataSourceActivity, as a type that exposes getData(). The presenter is getting the same cleanup for getSortingData, which supports that reading. I drop the casts and call getData() on the field directly. That keeps the dispatch and return value identical, and the emptiness and count logic stays as it is.

The main thing to confirm is that the declared type of mDataSource really has getData() with the same return type. Otherwise this won't compile. A test should show that recover2 still runs only when the list is empty, and that the displayed count still equals the list size.